On the command settings screen, the command list does not update after adding or deleting a command; the change only appears after reopening the screen. Resetting to defaults also redraws badly, probably leaving stale or duplicated widgets. After each of these actions the screen should show the current list right away.

Right now, resetting to defaults calls `config.resetToDefault()`, sets the "初期設定に戻しました" message, and then calls `method_25426()` directly. That runs the widget setup again without first clearing the widgets that are already there, so old buttons probably stay registered next to the new ones. The add path clears `commandField`, `nameField` and `errorMessage` and stops there. The remove path calls `config.removeCommand` and sets `selectedCommand` to -1, and nothing more. In both cases the widgets still reflect the old config.

I plan to call `method_25423(field_22787, field_22789, field_22790)` instead. It probably takes the client, width and height, clears the children and then runs init. Calling init alone is what causes the duplication, so this is the better route. I will use it in all three places. In the remove path it belongs inside the `selectedCommand != -1` guard, after the selection is reset. I still need to check that init does not clear `errorMessage` or `errorTime`, or the reset message will vanish. I also need to check whether init recreates the text fields, which would make clearing them first redundant. A test should confirm that after add, remove and reset, the number of visible entries matches the config and no widget appears twice.